The splash screen's billing error handler logs a message for each error type. Every one of those messages is a plain, single-line literal such as "CLIENT_NOT_READY" or "ERROR", yet each is passed through trimIndent() before logging. This suggests the strings are multi-line text blocks when they are not. It adds noise to a long `when` block, and the IDE probably flags it as a redundant call. I want these log calls cleaned up so each message is passed as-is. The tag, the messages and which error types get logged must all stay exactly the same.

Inside the `when (response.errorType)` block in SplashScreen, each branch calls Log.e with the tag "Error Code====>" and a message naming the error type. Examples are "CLIENT_NOT_READY", "CONSUME_WARNING" and "ITEM_NOT_OWNED". Every message literal has .trimIndent() appended. ErrorType.ERROR is written on one line, and the others are spread over several. There is also an `else -> {}` branch that does nothing.

trimIndent() removes a common leading indent and drops a blank first and last line. It only does anything on strings that carry leading indentation or a blank first or last line. Each literal here is a single uppercase token with no whitespace and no newlines, so the call returns the same text. The code most likely came from an automatic Java-to-Kotlin conversion, which wraps string literals this way. Even so, it reads as if there were formatting to strip when there is none, and it repeats across seventeen branches.

I'm dropping the call and passing the literal straight to Log.e. That is the smallest change that keeps the output identical. I considered reducing the whole `when` to a single Log.e("Error Code====>", response.errorType.name). That would shorten the block a lot, but it changes behaviour in ways this cleanup shouldn't. The `else -> {}` branch means some error types are deliberately not logged today, and a name-based call would start logging them. It would also tie the log text to enum names, and I haven't confirmed those match the current strings for every case. I'd rather keep the explicit branches and only remove the redundant call. I'm keeping the existing line wrapping so the change stays easy to review. ErrorType.ERROR stays on its single line.

On edge cases: since every literal contains no whitespace or line breaks, trimIndent() has no effect on any of them, so the logged text is unchanged for every branch. The tag string, the set of handled enum values and the empty else branch all stay as they are. Nothing else in the file needs to change. trimIndent() is a standard-library function, so no import disappears. I should probably search the rest of the project for the same pattern on single-line literals and treat those separately.

A test is hard to justify for a pure no-op cleanup. If the billing callback is already covered, a check could feed each handled ErrorType through the handler and assert that Log.e gets the "Error Code====>" tag with the matching message string. It should also assert that types falling into `else` produce no log. Otherwise, compiling and manually triggering one billing error, such as USER_CANCELED, is enough to confirm the log line still reads the same.